On devices with no app store, tapping "Rate app" in the menu crashes the app. Store links in the other-apps and Muslim-apps lists crash the same way. These taps should simply do nothing on such devices instead of bringing the app down.

In BaseActivity's menu handler, the menu_rate_app case builds a market://details URI for com.zenvavio.dailyduas and calls startActivity with an ACTION_VIEW intent. If nothing on the device can resolve a market: link, as on some emulators or store-less builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fragments that send users to the store for uninstalled apps make the same bare call.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch stays empty with a comment saying the tap does nothing. I could check resolveActivity first, but catching is more direct and sidesteps package-visibility lookup quirks. Falling back to a web URL or showing a toast would change behaviour beyond the fix, so I'm not doing either. The break and the rest of the switch stay the same. A test should fire the rate action with no handler for market: and check that the activity survives. Other startActivity calls on external URIs probably need a look too.